The index fragments (center, left and right) run JavaScript alert and confirm dialogs from their WebViews, but they only work when the host activity is IndexActivity. Hosted by any other activity, a page alert or confirm probably crashes on a class cast. They should hide the loading dialog and show the prompt under whatever activity hosts them.

In onJsAlert and onJsConfirm, CenterIndexFragment first checks that getActivity() is not null. It then casts the activity to IndexActivity twice: once to call runOnUiThread, and once to pass it to LoadingDialog.getInstance before hideDialog. runOnUiThread is declared on Activity, so that cast gains nothing. It only ties the fragment to one host and would throw for any other. LeftIndexFragment and RightIndexFragment repeat the same pattern, so I will drop the cast everywhere and pass getActivity() as is.

I would rather not guard with an instanceof check. That would quietly skip hiding the loading dialog under other hosts, and the dialog itself has no need for IndexActivity. I still need to check that the parameter of LoadingDialog.getInstance takes a general Activity or Context. If it is typed to IndexActivity, it has to be widened. I also want to check that RightIndexFragment has no other IndexActivity casts, for example in onJsConfirm. A test should host each fragment in a plain activity, trigger alert and confirm, and check three things: nothing crashes, the loading dialog is hidden, and confirm or cancel still reaches the JsResult.